The project does not compile. Many import statements in the activities and helpers begin with a stray "None" glued onto the real package name, for example "Nonecom.bigkoo.pickerview..." and "Noneapp.util.StringUtils". No such packages exist, so every affected class fails to resolve the picker views, builders, listeners, StringUtils, R and some beans. The imports need to point at the real packages so the build succeeds again.

In this file several imports start with the prefix "None": the pickerview listener, builders and views, app.util.StringUtils, the app's R class, and one of the two RegisterItemBean imports. The Java compiler reads these as packages named Nonecom or Noneapp. Those packages do not exist, so the file cannot build. Other imports in the same block are written correctly, such as com.baidu.ocr.sdk.OCR and app.util.RxBus. That tells me the fault is only this odd prefix, not a wrong package layout. Where the prefix came from is unclear. The fix is the same everywhere: remove the "None" and keep the rest of the path as it is.

I am not rewriting the imports or letting the IDE reorganize them. Doing that would reorder unrelated lines and make the repair harder to review. Here the prefix sits on a duplicate of com.beldario.app.bean.RegisterItemBean. Once I fix it, that becomes an exact repeat of the existing import. I will leave it as it is for now and check whether the compiler accepts the redundant single-type import. If it does, removing it can be a separate tidy-up.

The same prefix shows up in many other classes: other activities and presenters, a model class, an hour/minute wheel helper that also imports com.contrarywind.view.WheelView, and others importing contract.ImageUploadView or app.order.OrderListView. All of them need the same correction. The real check is a clean build. After it, a project-wide search for "import None" should return nothing, and every file should build again.